The legacy "my activity" screens can no longer use the stored pending activities. The upload of not-yet-sent activities and the local list both read them in the newer domain form, while the upload call and the local adapter expect the legacy activity type. Pending activities should again reach the upload call and the local list as they were saved.

In MiActividadListaActivity, the upload path asks DalnonixActividadesRepositorio.obtenerActividadesEstado for the user's rows with estado 0. It then passes the result straight to ManagerApiWebFitness.uploadActivities, whose listener is typed on ArrayList<DalnonixActivityFitness>. The repository's listener now delivers FitnessAction objects, so the two types no longer match and these legacy screens probably do not build. MiActividadListaLocalActivity has the same problem when it fills its adapter. I could convert FitnessAction back into the legacy bean in each activity. But each DalnonixFitnessActivityStatus row still holds the JSON of the DalnonixActivityFitness it was saved from. Rebuilding the bean from that JSON in the repository keeps the conversion in one place, and both screens can share it.

The new repository method runs off the main thread like the others and returns rows in the order the DAO gives them. A row whose JSON fails to parse is logged and skipped, so the list can be shorter than the number of rows. A test should start the legacy screens with a logged-in user and stored estado-0 activities, then check that the list shows them and that the upload receives them.